A "before" reminder whose trigger is exactly midnight is described wrongly. The time shows as 24:00 instead of 00:00, and an extra day is counted, so it reads as a day earlier than it really is. The text should match when the reminder actually fires.

In `beforeDetailText`, when `minuteDuration` is 0 the hour becomes `24 - it`. For a trigger hour of 0 that gives 24, which is formatted as "24:00". The day count is always `day + 1`, on the assumption that any time before midnight falls on the previous day. That holds when an hour or minute is borrowed. At exactly midnight nothing is borrowed, so adding a day overstates the lead time. I take the complement modulo 24 so midnight stays 0. I add the extra day only when something was borrowed, meaning the hour is not 0 or the minutes are non-zero.

A null hour compares unequal to 0, so it still counts as borrowed and keeps the 9:00-on-the-previous-day behaviour. With day 0 at midnight, `dayDuration` becomes 0 and then takes the `% 7 == 0` week branch with zero weeks; I need to check how that text reads. Tests should cover hour 0 with minute 0 for day 0 and day 6, hour 14 with minute 30 still giving 09:30 and one day, and a null hour.